The masked-PK gift controller no longer lines up with the reshaped gift-tab controller and supplier APIs it calls. When the panel first becomes visible it must still pre-select the first player if the masked anchor holds the top mic and nothing else is chosen, and otherwise select the top-mic user, as before.

In onViewFirstVisible I read the masked anchor uid, the top-mic id and the current selection. If the anchor is positive, is on top mic, and the selection is the top mic or 0, I select the first player from the send-gift supplier. Otherwise I select the top-mic id. The calls it uses (getSelectAnchorId, updateSelectAnchor, getPlayerList, getUid, getAnchorUid) no longer match the base controller. There the selected-anchor read is now the remainingTime property, backed by hingeView.getSelectAnchorId. Selection is set through setTimeLimit, which forwards to hingeView.setSelectAnchorbyId. The names are odd and don't describe the behaviour, but they are what the base exposes, so I use them rather than adding parallel helpers.

I switch to property access for anchorUid, players and aid. I should check that the masked core and supplier really expose those as properties. The condition and both branches stay exactly as they are. A missing supplier or an empty player list still passes null through getOrNull(0). A test should pin the documented example: anchor 100, top mic 100, selection 0 selects the first player's uid. A mismatched anchor or a different selection should select the top-mic id. Other callers of the old names still need a look.